The video model class names its fields after things it does not hold. The file path sits in "label", the display name in "mime", the parent folder path in "artist", the folder name in "codec", the duration in "dateAdded", and the search result's folder index and position in "width" and "height". Anyone reading the share, delete, rename or search code has to remember this mapping, and mistakes follow from it. The folder list already swaps folder name and path in exactly this way. Each accessor should say what it returns, and every caller should keep behaving as it does now.

MediaFile is a plain Serializable holder with string, int and long fields and their getters and setters. The folder scan in FolderListActivity fills it from a cursor. Column 0 is the file path and goes into setLabel. Column 1 is the name and goes into setMime. Column 2 is the size. Column 3 goes into setDateAdded, and the scan also adds it, cast to int, to the folder's running duration. The parent folder's path and name go into setArtist and setCodec. VideoSearchResultsActivity then uses setWidth and setHeight to remember the folder index and the position inside that folder for each hit. VideoListActivity shares and deletes by getLabel and shows getMime as the name. Its own comment says outright that the field names do not match what they hold.

The root problem is that the names describe a generic media record, while the class is really used as a file-plus-folder entry. The mismatch has already spread: MediaFolder gets setPath(parent.getName()) and setName(parent.getPath()), and the folder row's "name" then reads getPath() to undo the swap. I want to rename the fields to match their contents. The new names are fileName, filePath, folderPath, folderName, duration, folderIndex, indexInFolder and playbackPosition. Size, path, title and rotation keep their names. The count field probably holds a resume position for playback. That is my reading of how it is used, and I still need to check its remaining callers before I settle on playbackPosition.

One option the code itself suggests is to leave the fields alone and add well-named accessors that delegate to them. That would leave two names for every value and keep the old, misleading ones available. Another option is to just document the mapping, which is what the share comment already tries to do, and it has not stopped the folder swap. A straight rename through the class and every caller lets the compiler find each use. In the same pass I will straighten out the MediaFolder name/path swap so the row reads getName() directly.

Behaviour has to stay identical. In the constructor, the same default entries from PackedStringDecoder.decode(10) through decode(15) must feed the setters in the same slot order. Index 10 moves to fileName, 11 to filePath, 12 to folderPath and 13 to folderName, while 14 and 15 still go to path and title. The numeric defaults stay at zero. The int cast in the folder duration sum remains as it is. In the search activity, setting the folder index and position now works on the typed list directly, without the raw ArrayList casts. The delete dialog still removes the list entry only when the resolver reports at least one deleted row.

Renaming fields changes the serialized form. The search screen passes a folder's list through an intent extra, and both ends use the same class there. Anything that persists serialized MediaFile instances across app versions would probably lose these values, so that needs a look. The thumbnail remains a Bitmap, so serializing an instance that has one set still throws, the same as before.

Every other caller has to move too. That includes the rename path in VideoListActivity, which uses the folder from getArtist, and probably the player and any adapters that read getCount, getMime or getLabel. A test should build a MediaFile from a fake cursor row and check several things. getFilePath should return the full path, getFileName the name, getFolderPath and getFolderName the parent's values, and getDuration the column-3 value. Each folder row should show the folder's name and not its path. A search hit should carry the right folder index and index in folder into the extras it launches with.